The create/edit fixed-redeem plan screen no longer builds. Its neighbours in the same package have moved to the reorganised presenter packages, the renamed base-activity hooks and the shared status-bar helper. This screen still uses the old presenter and callback names, the old utility and event packages, and the old base-class entry points. Bring it in line so the module compiles again. Behaviour must stay the same: status bar colour, share-amount formatting, the account picker, the edit-mode pre-check, and the tip dialog shown when a plan can't be modified.

Right now this activity overrides initView and initListener and sets the bar colour through setStatusBarColor. It imports FixedManagerPresenter, its implementation and FailureView from the old mvp.fixed.redeem packages. It implements onTradeFail, onRedeemSubmitted, onCheckUpdate and onOperateResult. The rewritten FailureView in component.presenter.fixedredeem declares onCheckResponse, showUpdateCheck, showOperateResult and showManageResult. The new FixedManagerPresenterImpl sends every non-"0" response to onCheckResponse and sends the rest on by response type. The old overrides no longer match anything, so this file fails to compile. It also breaks the link between the edit-mode checkUpdate call and its result.

The fix is to follow what the sibling activities already do. MyFixedRedeemPlanActivity now imports from component.presenter.fixedredeem. They call StatusBarUtil from com.jaeger.library, and UpdatePlanNameActivity overrides initViews/initListeners. UpdatePlanNameActivity also takes BenefitStore and PlanNameEvent from util.event. I am not wrapping the new names in adapter shims or keeping the old overrides next to the new ones. The interface is the contract now, and a second set of names would only drift.

I map the methods by meaning, not by position in the file. onTradeFail becomes onCheckResponse and still passes the response to the password dialog's onPayFailed. onRedeemSubmitted becomes showManageResult. onCheckUpdate becomes showUpdateCheck, and I update the comment in the submit branch that names it. onOperateResult becomes showOperateResult and stays empty. The redeem-form and name-list callbacks belong to FixedRedeemView and PlanNameView, which stay in mvp.fixed.redeem. Their method names probably changed alongside these, and I still need to confirm onRedeemForm and onNameList against those interfaces. The bodies stay as they are. tradeLimit and the other fields are still force-unwrapped on the stated assumption that the form always carries them.

Several helper calls have to follow renamed APIs. EditTextUtils.setHintText becomes setHint with the same text and size 18. OnItemClickListener2 now lives under listener. The share adapter exposes selectedBackground as a property, and its constructor should take the activity itself. setStatusBarColor(2131099703, 2131099703, true) becomes StatusBarUtil.c(this, true, 2131099703), matching how UpdatePlanNameActivity passes one colour plus the flag.

There are two spots where I could change behaviour without noticing. DialogUtils.showTipDialog now apparently takes the button label before the title. I swap "知道了" and "温馨提示" to keep the same dialog, but I still need to check that signature. BigDecimalUtils.round is called without RoundingMode.HALF_UP. That is only correct if the one-argument overload rounds HALF_UP with the same scale, so I need to look at it before relying on it.

For verification, compiling is the first gate, since every override has to resolve. After that I check the following:
- In edit mode, submit calls checkUpdate(orderNo). A "0" response reaches showUpdateCheck, and the product-level and plan-level refusals show their separate messages with the title and button the right way round.
- A non-"0" submit response reaches the password dialog's onPayFailed through onCheckResponse.
- A modified share renders the same rounded figure in tvRedeemSharePoint as before, including a value that sits exactly on a half.
- Tapping a share account still fires the click listener and shows the selected background.